The seconds-per-word values for each level range are hard-coded as bare numbers inside the game play screen. That makes them hard to find and tune, and easy to get out of step with other places that use them. They should sit in the theme's shared constants so the difficulty timing is defined in one place.

Right now, when the input processor is set up, GamePlayScreen picks timeConstant from whichever level-range flag on the ThemeLauncher instance is true. It gets 12 for level1To10, 10 for level11To20, 8 for level21To30, and 6 otherwise. Those literals carry game-balance meaning but have no names, so anyone tuning difficulty has to dig through screen code. I'll move them into the theme's constant class, ThemeConstant, as one named value per range. I'll name the fallback after the 31-to-40 range, since that is probably what the else branch covers. I could keep local static finals in this class, but a shared constants holder matches how the theme package is already organized. It also lets other screens reuse the same timing.

The values must stay exactly 12, 10, 8 and 6, and the constants need a type that is assignable to timeConstant, whose declared type I should check. The branch order and the else fallback stay as they are. I also need to import ThemeConstant. A test should pin down that each level flag still gives the same seconds per word as before.